Several battle rules rely on one-shot marker bits on a unit: the "revive already used" markers for buff types 27, 28 and 29, and the 0x40000000 marker used for shields and the hero's timed action. These markers are read through the general flag check but written through a Hero-only helper. The two paths need to agree on the same bits, and any unit should be able to carry them, so that one-shot effects fire once and shield handling stays correct.

In GameTables, applyStatusEffect zeroes buffType 27, 28 or 29 when the target already has 0x8000000, 0x10000000 or 0x20000000 set. The shield branch (attribute 250) adds 1 to a negative amount when shieldBefore + amount <= 0 and the target has 0x40000000. For powerType 178 the same marker lowers shieldBefore and recomputes lastChange. The hero routine chooses mode 2 or 16386 depending on whether 0x40000000 is already set, then sets it. All of these checks go through hasFlag, but the writes go through Hero.setMarker, which calls addFlag and removeFlag. Meanwhile BattleController also passes GameTables.toFlagBit(27) to hasFlag, so hasFlag is probably meant for mapped flag indices and not raw marker masks. It is unclear whether reading and writing really touch the same bits, and that is the weak point.

I'll use a single raw-bit pair, hasBits and setBits, for every marker read and write. I'll drop setMarker from Hero and leave hasFlag for the toFlagBit checks. BattleController needs the same swap at its revive and 0x40000000 sites. Other callers of setMarker still need a look. A test should pin these down: a second application of buff 27 to a marked unit is zeroed; a lethal shield hit on a marked target leaves the amount one higher; and the first hero action uses mode 16386 while later ones use 2.